When the photo preview page finishes loading, the web view client still refers to activity fields that no longer match the preview activity and its ad listener. It must use the activity's current state so the loading overlay is dismissed, the action bar returns, and the interstitial appears once both page and ad are ready.

Today onPageFinished sets activity.pageLoaded, checks activity.finishing and previewState, hides loadingLayout, and shows tutorialDialog through activity.app. The preview activity and PreviewAdListener now coordinate through busy, adStatus, containerLayout, snappApp and interstitialAd. So this client is out of step with them, and probably no longer compiles against the activity. The handshake is two-sided. The listener sets adStatus to 1 or 2 and only hides the container when busy is already set. The page callback sets busy and only hides the container when adStatus is non-zero. Whichever finishes last does the cleanup. I want isFinishing() rather than a hand-kept flag, because the activity already knows that.

There are edge cases. When adStatus is 2 (a failed load), the container is hidden but no interstitial is shown. adStatus 1 is also used when ads are off, so the isAdsOn check has to remain. The whole-image path should now call setupAd, so adStatus does not stay at 0 with ads on. If it did, the overlay would probably never be hidden. A test should pin down two things after a page finish. When adStatus is 1 and ads are on, the interstitial is shown and the container is gone. When adStatus is 0, the container stays visible until the listener fires.